In the mixed-letters game, a single correct answer can be counted more than once, because the score is booked every time the puzzle is redrawn while the answer state reads correct. Each right answer should add to the score exactly once, and the next word's answer must still count.

Today drawMixedLetters books the score whenever answerState is CORRECT_ANSWER. The guard is only that a revealed answer does not count. Composition can run that branch on every recomposition while the state stays correct, so correctAnswersCount is probably bumped repeatedly for one answer. I want the first pass that sees CORRECT_ANSWER to set an answer-handled flag on the view model and later passes to skip the booking. For this I reuse the existing wordInfoVisible value rather than adding new state, treating TRUE as "already handled".

The flag then has to be cleared when the next question loads. Otherwise the following word's correct answer would be skipped. In ClickActionHandler's branch that calls loadWords and hides the system UI, I reset wordInfoVisible to FALSE as the last step, after loadWords. Anything else that reads wordInfoVisible still needs a look to be sure the new meaning doesn't clash with it. A test should check that several recompositions under one correct answer raise the count by one, that a revealed answer adds nothing, and that after the next load a new correct answer counts again.